The licence activation step reports its outcome through a completion callback whose type is a project-specific single-method interface invoked through a method named `g`. Call sites that want to pass an ordinary Kotlin lambda `(Boolean) -> Unit` cannot do so directly, and this is out of step with the rest of the code, which is moving to the standard Kotlin function types (for example for streamed LLM output). The activation step should accept a plain Kotlin one-argument function for its completion callback. Activation behaviour and the boolean outcome each result path reports must stay exactly as they are.

Right now `ActivateLicense` stores `$onComplete` as a `W3.j_2`. It receives it in the constructor, copies it into the fresh instance that `l` builds for each continuation, and calls `onComplete.g(...)` once in each of the three result branches. The `Success` branch passes `Boolean.TRUE` after saving the licence and clearing the processing flag. The `DeviceLimit` and `Failure` branches pass `Boolean.FALSE` after setting their message and clearing the flag. The problem is only the type. `W3.j_2` is an unclear, local callback shape, so the coroutine is tied to it. A Kotlin caller holding a normal lambda is really holding a `kotlin.jvm.functions.Function1`, and that does not fit. Elsewhere the code will take `Function1` for callbacks, for example the `onPiece` parameter on `LocalLlmManager.generate`.

I plan to change the field, the constructor parameter and the local copies in `l` and in the body to `kotlin.jvm.functions.Function1`. Each `g(...)` call becomes `invoke(...)`. I considered adapting at the call sites by wrapping a lambda in a `W3.j_2`. That would leave the awkward type in place and add glue code every time someone creates the coroutine, so changing the parameter type once is cleaner. The argument stays a boxed `Boolean`, so no change to primitive handling is needed.

The other places that construct `ActivateLicense` also need to change. Probably that is the `LicenseManager` activation entry point. Anything that currently passes a `W3.j_2` must now pass a `Function1`, and I still need to check each caller. If other code still calls `W3.j_2` through `g` for this same callback, it needs the same treatment. The `catch (Throwable)` path stays as it is, and I should confirm whether it is expected to report an outcome at all. The branch for an unexpected `ApiResult` subtype, which throws, should also stay as it is.

A test should pin down that the `Success` result invokes the callback exactly once with `true`, that `DeviceLimit` and `Failure` each invoke it exactly once with `false`, and that the processing flag is cleared before each call. It should also check that the callback instance survives the copy made in `l`, so the lambda the caller supplied is the one that gets invoked.